When a form entry has no key/name or field/name pairs, building the summary string either throws an index exception or silently drops a semicolon from an earlier entry, which garbles the output. Empty entries should produce well-formed output and leave other entries intact.

In both places the builder appends key=name; (or field=name;) for each pair and then calls deleteCharAt(builder.lastIndexOf(";")) to strip the separator. That only works when the inner loop actually appended something. If it appended nothing, lastIndexOf finds whatever semicolon came last in the whole builder, which is inside a previous group, so a separator vanishes mid-string. If there is no semicolon anywhere yet, it returns -1 and deleteCharAt throws.

I'll only delete the final character when it really is ';'. That ties the removal to the current group instead of searching backwards, so empty groups just get their comma appended. The trailing comma logic afterwards stays the same. One thing still needs a look: charAt(length() - 1) assumes the builder isn't empty at that point, which is probably true because something is appended before the loop. Tests should cover an empty inner collection first, in the middle, and alone, in both methods.